The mod's source has grown noisy: long per-class import lists and copy-pasted boilerplate across similar classes make it hard to read. There are also no automated checks on gameplay behaviour. I want the code tidied without changing behaviour, and tests that show the behaviour still holds.

The menu registration class imports BossspawnerguiMenu and SouldubberguiMenu one by one from the world.inventory package, and DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. Nothing is wrong with how it registers: REGISTRY is a DeferredRegister over ForgeRegistries.MENU_TYPES for "the_screw_potato_mod". It is simply verbose, and it clashes with the wildcard style I'm using elsewhere in this cleanup, such as the armor item now importing net.minecraft.world.item.*. So I'll collapse both groups into package wildcards and leave the MenuType and IForgeMenuType imports explicit.

The risk with wildcards is an ambiguous simple name when two packages export the same class name. I still need to check that world.inventory and forge registries share no names used here. An explicit single-type import like MenuType would win over a wildcard anyway. Registration logic stays as it is, so the tests should confirm that the mod still loads and that the menus still resolve. The new test class probably does this when it opens the GUIs.